The helper that loads a class by name and caches it in a static field is called `class$`. Call sites read `DBConfigListUI.class$("...")`, and the comments refer to `class$` too. The name is unclear: it does not say what the method does, and a dollar sign in a hand-written method name is confusing to read, search for and discuss. The sibling RAC config UI has also moved away from these names, so the two files no longer match. I want the helper to have a descriptive name in this class, used consistently by every caller, with no change in behaviour.

In this class, `class$` wraps `Class.forName`. Callers use it through a lazy-cache idiom. The constructor resolves `oracle.sysman.db.rsc.conf.DBConfigMsg` and `DBConfigSyncMsg` into the static fields `dbConfigMsgClass` and `dbConfigSyncMsgClass`. The connection helper resolves `oracle.sysman.emSDK.svc.conn.ConnectionService` into `connectionServiceClass`. Each result is used only for `getName()`. The constructor comment explains that a missing class surfaces as NoClassDefFoundError from the helper rather than as a checked exception. The cached fields here already have readable names. The helper does not, and in RACDBConfigUI both the fields and the calls have now moved to `classForName` and camel-case field names.

To match that, I'll rename the helper to `classForName` in this class and update every call site and the comment. An alternative is dropping the helper and writing class literals or calling `Class.forName` inline. That would change how a missing class is reported, since the NoClassDefFoundError wrapping would go away, and the constructor comment explicitly relies on that wrapping. A pure rename keeps the try/forName body, the caching, and the error behaviour unchanged.

The method is package-private and static. Other classes in the package may call `DBConfigListUI.class$`, and I still need to check for that. RACDBConfigUI calls an unqualified `classForName`, which probably resolves through its own class hierarchy rather than this class, but I'll check that too. Every reference in this file further down must also be renamed, or the class won't compile. The rename changes no behaviour, so a test should confirm that the bundles and the connection service resolve by the same names as before, and that an unknown class name still throws NoClassDefFoundError.